In the order teacher list adapter, the chosen time slot from the week string is stored as text and parsed back to a number twice to work out the part of day and weekday. It should be handled as a number, with every displayed time staying exactly the same.

Right now `slot` is a String that starts as "0". The loop over the comma-split `week` string sets it to `String.valueOf(i + 1)` for each entry equal to "1", so the last flagged slot wins. Then `Integer.valueOf(slot)` runs twice, once for `period` and once for `weekday`. Converting to text and back gains nothing and adds parsing to each row. Keeping `slot` as a plain int removes that round trip. The loop and both formulas keep their meaning, and the comment's quoted "0" becomes the number 0.

The edge case to keep is when no slot is flagged. Then `slot` stays 0. Java integer division truncates toward zero, so (0 − 1) / 7 is 0, which gives period 0 (上午), and 0 % 7 gives weekday 0. The comment says that produces 周日上午, and the int arithmetic gives the same numbers as the parsed string did. A test should check three cases: a week string with no "1" still shows 周日上午, slot 5 gives period 0 and weekday 5, and with several flags the last one decides.